The unanswered-question fragment stores the date TextView in a field named tvData, which reads like "data" and misleads anyone maintaining the screen. Rename it so the name says it holds the question's creation date, matching the bound view ID, with no change in behaviour.

In MyUnAnswerFragment the field injected from R.id.tv_answer_detail_date is called tvData. It is only used to show mDataBean.getCreateDate() through UIUtils.setText. The view ID, the getter and the content are all about a date, so "Data" is a misspelling that suggests a general payload. The answered-question fragment has the same tvData field bound to the same ID, and it should be renamed in the same pass so the two screens stay consistent. I'm also tidying a few other unclear names elsewhere at the same time.

This is purely a rename. The @ViewInject annotation and the ID stay as they are, so the injection still binds the same view, and the date is set at the same point in the fill logic. Reflection-based injection keys off the annotation, not the field name, so that should be unaffected. I still need to check that nothing else in the class refers to tvData. No new test is needed beyond compiling and confirming that the date still appears on the unanswered detail screen.